When a doctor edits their name or age on the base-info form and taps next, the edit is dropped. The value already on file is submitted whenever it is non-blank. Saving should submit what is typed, and a failed submission should tell the user it failed.

The save handler in DoctorBaseInfoActivity fills "name" and "age" from dataEntity whenever those are non-blank. It only falls back to et_username and et_age when they are blank. So once a profile has a name, any edit in the text field is silently ignored. Expertise already reads straight from its field. I'll send name and age from the trimmed text fields too. I'll leave the ids, gender and hospital name coming from dataEntity, because those are set by the server or the pickers rather than typed. An empty field now sends an empty string, and I should probably check that the fields are populated from the loaded profile so an untouched form doesn't blank the stored values. The error callback and the parse-exception path currently do nothing visible, so I'll show a short toast there.

For the test, I'll extend DepartmentAndTitleTest. After picking the hospital, it types "刘洋洋" into et_username and taps tv_next. Once the hospitalId of 302 is saved, it asserts that the backend's user record has that name.